The navigator listener that implements IBNavigatorListener uses meaningless placeholder parameter names such as arg0 and arg1 in its callbacks. Readers cannot tell what each callback receives without looking up the interface. Give the parameters descriptive names so the listener is easier to read and maintain, with no change in behaviour.

NavigatorListener overrides several IBNavigatorListener callbacks: notifyViewModeChanged, notifyLoacteData, notifyGPSStatusData, notifyNmeaData, notifySensorData and onPageJump. Most of them are empty bodies, and their parameters carry names like arg0 and arg1 that say nothing about their meaning. onPageJump already names its first parameter jumpTiming and branches on values 1 and 2 to finish the activity. Its second parameter is still arg1. I rename each parameter after its type or role: mode, data, status, nmea, and arg for the untyped Object. Only the names change, and Java overriding does not depend on parameter names, so the signatures still match the interface. Behaviour is identical.

The odd spelling notifyLoacteData has to stay, because it has to match the interface method. I also check that no body refers to the old names. The empty ones clearly don't. In onPageJump the visible branches read only jumpTiming, but the rest of that method body still needs a look for any use of arg1. No new test is needed beyond confirming that the code still compiles and that page-jump handling behaves as before.